The transfer informer screen no longer fits the shared conventions that sibling screens such as the virtual interline informer are moving to. It looks up its dependencies through an implicitly typed call, so the type it resolves is hard to read at the call site. Its paragraph items also use their own names for the text and the spacing below each paragraph, while the sibling informer items use different ones. The screen should resolve its dependencies with an explicit type and build its paragraphs with the same naming as the other informers, with no visible change to the result.

Today the fragment builds its Dagger component lazily through nonConfigurationInstance and passes getDependenciesProvider().find() as the dependencies argument. The type it resolves is inferred from the factory's parameter, so nothing at the call site says which dependencies interface is wanted. The content builders create TransferInformerSpannableParagraphItem instances with a text argument and, for most of them, a marginBottom in pixels taken from the indent_s, indent_xs and indent_m dimensions. The single item built from the SpannedString in the second builder passes only text, so the spacing argument probably has a default.

The virtual interline informer fragment is moving to find(VirtualInterlineInformerDependencies::class), and its paragraph item is moving from text and bottomSpace to content and bottomPadding. CashbackInfoView already calls find with a class reference. So the dependency lookup appears to be settling on an explicit KClass argument, and the paragraph items on one naming scheme. If the provider's inferred overload is removed or changed, this fragment stops compiling. Even if it stays, the inferred form is now the odd one out in this code.

I'll pass TransferInformerDependencies::class to find and add the import for it next to the other di imports. I'm keeping the class reference rather than using an explicit type argument, because the sibling code uses the class reference. I'll also rename the arguments at every TransferInformerSpannableParagraphItem call site, text to content and marginBottom to bottomPadding, without changing any value. The string resources, buildListItem, getStringAndMakeArgBold and the chosen dimensions stay as they are, so the rendered paragraphs should look the same. The catch is that marginBottom becomes bottomPadding. If the item class now applies the value as view padding instead of a layout margin, the spacing could shift a little, for example against a background or a click area. I still need to check how the item binds that value before I assume no visual change.

The item class's parameters have to be renamed so these named arguments compile, and it probably lives in this module. Every other caller of find in this module should also get a class reference. The single-argument item keeps relying on the default spacing, so I'll confirm the default survives under the new name. The component and the find call sit inside nonConfigurationInstance, so component retention across configuration changes is unaffected.

A test should check that the default state produces the expected number of paragraph items in the same order, each with the expected pixel spacing from indent_s, indent_xs and indent_m. The other state should produce a single item with the default spacing. A component test should confirm that the provider resolves TransferInformerDependencies through the class-based lookup and that the component builds.